The drag layout on the home screen still takes the status bar height from the scattered ScreenUtils2 helper, while the rest of the app is moving to the project's own density tooling. Bring it in line, so that screen measurements come from one place and its top padding matches the other screens.

In onFinishInflate, HomeDragLayout finds bgView and gives it a top padding equal to the status bar height. That keeps the background's content below the bar. The height comes from ScreenUtils2.getStatusBarHeight, imported from app.util.screen. Other classes import ScreenUtils2 from different packages (app.common.util, app.common.ui), so the helper is split across several copies. MemoryFragment, DiaryDetailActivity, InputDialog, ShareNoteDecoration and DiaryGridLayout are being moved onto com.rallarex.peltavik.tool.DensityTool in the same sweep. This file should follow so that status bar sizing has a single source.

The fix is a one-for-one swap: import DensityTool, call DensityTool.getStatusBarHeight(getContext()), and drop the ScreenUtils2 import. The padding logic and the other edges, which stay at zero, are unchanged. I am not moving this to window insets, because that would change behaviour and break consistency with the other screens. A check should confirm that bgView's top padding still equals the status bar height, and that the drag limit, which depends on the top_invisible_bg height, is not affected.